Screen tests shouldn't each need their own step to make AppInfo forget the previous test's activity before navigating. Plus and consult screen tests currently carry identical workarounds for this leftover state. Isolation between tests should be handled once, so new screen test classes stay clean and correct.

Right now PlusScreensTest and ConsultScreensTest each have a @Before method, forgetLastScreen, that asks AppInfo.getInstance().getTopActivity() for an activity. If it finds one, it calls onActivityDestroyed on it. The comment explains why: AppInfo keeps the last screen for the navigator, so the activity from the previous test could otherwise be used when open() calls ActivityNavigator.startActivity. The copy-paste is the real smell. Every new class extending ScreenTestSupport would have to remember it. I'm dropping both per-class hooks, so the reset has to happen somewhere shared. That is probably ScreenTestSupport or AppInfo's own lifecycle handling, and I still need to confirm that before relying on it.

Once the hooks are gone, the AppInfo import is unused in both files and goes. Activity is still needed for open(). In ConsultScreensTest, org.junit.Before stays imported, so I should check whether anything else there still uses it. A test should run two screen opens in sequence and check that the second starts cleanly, without inheriting the first test's top activity.